MakeupAttributes still stores its data in the old wrapper types from the json2 package and imports JsonHelper from app.json. The code around it (MakeupParams, ShimmerStyle, the shared json.JsonHelper) is moving to plain Gson JSON objects. After that move, the attributes class no longer fits its callers. MakeupParams.toAttributes and ShimmerStyle.EMPTY need to hand it a Gson object directly. The class should accept and expose Gson types and keep exactly the same copy, prefix-stripping and empty-string behaviour it has today.

Today MakeupAttributes keeps a public `attributes` field typed as json2.ImageRef and reads values through json2.CustomerInfo. The kind-0 constructor wraps the given object with no copy and rejects null through Objects.requireNonNull. The two-argument constructor shares the object without a null check unless kind is 2. For kind 2 it builds a fresh object, strips an "attr_" prefix from keys and deep-copies each value. getString returns the value as a string, or "" when the key is absent. None of that behaviour is wrong. The problem is the types. MakeupParams now builds a Gson JsonObject in toAttributes, and ShimmerStyle.EMPTY is created from a new JsonObject, so both need constructors that take JsonObject.

The cleanest fix is to swap ImageRef for com.google.gson.JsonObject and CustomerInfo for JsonElement throughout. I am not adding an adapter layer back to the old wrappers, because that would keep two JSON models alive in the same data path. Gson already offers the operations the class needs: get, add, entrySet and deepCopy on JsonElement. The JsonHelper import moves to the json package, where the shared helper lives. Because JsonObject.entrySet is already typed, the unchecked cast to Set<Map.Entry> can go. The per-entry casts on key and value stay.

Tests should cover four behaviours. Kind 0 must throw on null and must share the instance passed in. Kind 2 must rename "attr_color" to "color", leave other keys alone, and produce values that do not change when the source is edited afterwards. Other kinds must share the object without a null check. getString must return "" for a missing key. A key holding JSON null still needs a look, since it reaches getAsString on the element.